Operator states are written as bare integers (0, 1, 2) wherever they are set or tested. The controller and the model each hardcode what those numbers mean, so a reader has to guess. If they drift apart, operators get counted or labelled wrongly. Each state should be referred to by a meaningful name in every place it is used.

Right now the controller marks a freshly created Listeop row as inactive with setActif(0). When it counts active operators it compares getActif() against 1. The model builds its state-label map with keys 0, 1 and 2 for inactive, active and simulation. Nothing ties these literals together, so what "1" means is only implied by the resource-bundle keys in the model. I want named constants on Listeop for each state and use them in both places. That keeps the meaning beside the entity, and there is no need for a separate lookup in the controller.

The values must not change. ETAT_INACTIF, ETAT_ACTIF and ETAT_SIMULATION have to equal 0, 1 and 2, and be of a type that matches getActif(). The == comparison and the HashMap<Object, String> keys depend on that. If the constants were a different boxed type, the map lookups would quietly miss. A test should check that a new row starts in the inactive state, that the active count only includes rows in the active state, and that every state maps to its label.